The generated view-binding classes for the media player and the other screens are written against a data-binding base whose types and methods carry opaque one- or two-letter names. Readers cannot tell which method runs a binding pass, which marks everything dirty, or which handles an observable change. Code written against the standard data-binding API does not line up with these classes either. The binding classes should use the standard data-binding component, observable and lifecycle names so they read and behave like ordinary data-binding code. Their current behaviour must stay exactly as it is.

Today MediaPlayerBinding takes an `f_2` component and calls `s(...)` to map its 85 view slots. It overrides `k()` for the binding pass, `n()` for the pending check, `p()` for the full invalidate and `t(...)` for field changes. It also calls `w()` and `z(...)` on the base. The three observed text fields are cast to `j_2`. What these names mean is unclear from the names alone. Only the bodies show it: `p()` sets `dirtyFlags` to 16 and then asks for a rebind, `n()` reports whether any flag is set, and `k()` copies and clears the flags under the lock before it tests masks 31, 25, 26 and 28.

The real problem is readability and interoperability. Every override here has to line up with a method on the shared ViewDataBinding base. So I cannot rename only this file. The base, and every subclass that overrides these methods, has to move together. Otherwise `@Override` stops compiling. MovieItemBinding, WebViewBinding, CodeDialogBinding, NextVideoBinding and MovieCardBinding2 all follow the same pattern, and the other binding classes probably do too. I need to check every subclass of the base, and every caller of the component type, before I am done.

One option is to keep the short names on the base and add descriptive wrappers that delegate to them. The overrides are the problem with that. Subclasses would still have to override `k()`, `p()` and `t()`, so the opaque names would stay exactly where people read them most. A straight rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration and mapBindings, together with DataBindingComponent and ObservableField, leaves one set of names. Those names also match what people already know from the data-binding library.

The behaviour has to stay byte-for-byte the same, and there are details I must not disturb. MediaPlayerBinding assigns 16 rather than ORing it in, so pending bits are replaced. The simpler bindings set 1L. `dirtyFlags` still starts at -1 in every class. The constructor still tags the root with `R.id.dataBinding` and only then calls the invalidate method, so every field is assigned first. In onFieldChange, localFieldId 0, 1 and 2 still route to the leading, trailing and middle handlers. Any other id still returns false. Each handler still ignores any fieldId other than 0. The updateRegistration calls keep slots 0, 1 and 2 under the same masks. ObservableField stays a raw cast, as `j_2` was, so nothing about typing changes at runtime.

Beyond the subclasses, the parent classes need a look: BaseMediaPlayerBinding and the other bases take the component in their constructors. So do any factories that construct bindings with the component type. A missed one should show up at compile time rather than at runtime. That is one reason I prefer a complete rename over partial aliases.

A test should inflate the media player layout and construct the binding. It should check that the root's `R.id.dataBinding` tag is the binding and that hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings should be false. onFieldChange should return false for localFieldId 3, and false for a valid slot with a fieldId other than 0. It should return true for slot 0 with fieldId 0. The same construct, check and execute sequence is worth running against the simpler bindings to confirm that their flag handling is unchanged.